The conference activator currently listens to every service event in the framework, not just protocol provider services. It also takes a service object for each provider it inspects and never releases it. It should react only to protocol providers and give back every service it takes, so it stops doing needless work and leaking service usage counts.

Right now start() calls bc.addServiceListener(this) with no filter, so serviceChanged is invoked for any service registered or unregistered anywhere, and each event has to be sorted out later. The handler calls bundleContext.getService(ref) to look up OperationSetSpecialMessaging, but nothing calls ungetService, whether the op set is missing or after the switch on the event type. The framework therefore keeps the usage count raised and the provider stays pinned by this bundle. I'll register the listener with an objectClass filter built from ProtocolProviderService.class.getName(). Registering with a filter can throw InvalidSyntaxException, so the call moves inside the existing try that already catches it for getServiceReferences.

For the leak, I'll call ungetService on both exits: the early return when the op set is null and the end of the method after the switch. A try/finally would cover the same paths, but two explicit calls are enough here. A test should check that non-provider services never reach the handler. It should also check that getService and ungetService calls stay balanced both for providers that lack special messaging and for providers that have it.